The appointment list shows wrong or stale content as cards scroll and get reused. Provider photos stay hidden on cards that need them. The provider line keeps another appointment's names when an appointment has several separately booked products. A card whose state matches no styled case keeps the colours and backgrounds of whatever card used the view before. The "Review" button on past cards can stay invisible. Past appointments with several products where one product has no pro yet crash the list. Every card should show its own appointment correctly, and the list should not crash.

Every problem here except the crash comes from view recycling. The bind methods set some properties in some branches and not in others. A reused holder then keeps whatever the previous appointment left behind. On the upcoming card and the compact card, the two provider photo views `simpledrawweeviewUpcomingappointmentcardProviderphotoone` and `...phototwo` probably get hidden in one of the later branches, such as the event or pending-pro placeholder. Nothing turns them back on at the start of binding. My fix is to call `visible()` on both photos just before the branch chain in each of those two bind paths. Each branch then starts from a known state and hides only what it needs to hide.

In the branch for several separately booked products, on both the upcoming and compact cards, the code builds `name_set` and loads the two photos. It never assigns `name_set` to `textviewUpcomingappointmentcardProviderstats`, so the label keeps the text from the last bind. I am setting that text at the end of the branch, after the photo handling. The text should not depend on which photo sub-case ran.

The status styling on the upcoming card is a `when` with explicit cases, such as the one that applies `redCardBackground`. It has no default. A state outside the listed cases leaves the status text colour, the title and description colours, the status pill background and the whole-card background as they were. If the view last showed a red card, the new one looks red too. I am adding an `else` branch that sets neutral styling: `contentDarkFontColor` for the status, `contentPrimary` for title and description, the light-theme warnings rectangle for the pill, and `regularCardBackground` for the card. I should check that these match what the regular case already uses, so unknown states look ordinary and not like a distinct style. A default branch is better than resetting styles before the `when`, because the reset would just be overwritten in every known case.

The past-appointment bind chooses the two-photo layout when there is more than one product, `backToBack` is false, and `cartProducts[0].pro.id` differs from `cartProducts[1].pro.id`. It reads `pro.id` with no null check, even though the upcoming paths already treat `pro` as nullable. A past cart with a missing pro on either of the first two products would therefore crash. I am adding `pro != null` checks for both products ahead of the id comparison, so short-circuiting keeps the ids from being read. The comment should say both pros are needed. Such carts then fall through to the single-photo path. That path reads the first pro, so I still need to check whether a null first pro is handled there.

In the past card's call-to-action block, the button text becomes "Review" (or another label from the branch above) and a click listener is attached. The button is probably hidden with `gone()` somewhere else for cards without a call to action. I am calling `visible()` right after setting the text, so a recycled hidden button comes back when this block runs.

Tests should bind one holder twice in a row. First bind with data that hides the photos, or uses the red style, or hides the call-to-action button. Then bind with data that needs them, and check visibility, colours, backgrounds and the provider label each time. One more case should bind a past cart with two products where the second has a null pro. The test should assert that binding does not throw and that the single-photo layout is used.